The SortFragmentTest case for an empty category list asserts that no toast at all was shown. That is too strict: other tabs in the app can legitimately show a toast, for example telling a logged-out user something. The test should fail only when the network error toast appears.

Right now the test opens the tab and waits for loading_view to become INVISIBLE. It checks that the category_list adapter has zero items, then asserts that ShadowToast.getTextOfLatestToast() is null. Requiring no toast at all ties the test to every other tab in the activity. Those tabs may still show their own toast, probably a login prompt when the user is logged out, and that makes the test fail for reasons unrelated to this fragment.

What I actually want to pin down is that the sort tab's load did not fail. A failure would reach the tab's onError and show "网络异常，请稍后重试". So I'm switching to assertFalse(ShadowToast.showedToast(...)) with that exact text. I'm also swapping the assertNull import for assertFalse, since nothing else uses assertNull. I'm adding a short comment so the narrower check isn't widened back later. That text has to match the message onError really shows, and I still need to confirm that.